The subscription package adapter has been renamed to PackageAdapter, but the row click listener for product items still refers to its view holder as ProductPackageAdapter.ProductItemViewHolder. The buy-click handler should point at the renamed adapter's nested holder so the subscription screen compiles and rows still respond to taps.

PackageBuyClickListener is a View.OnClickListener. It stores the product-item view holder in a field called `fragment`, together with the row's package, and it takes both in its constructor. Today both the field and the constructor parameter are typed as ProductPackageAdapter.ProductItemViewHolder. The adapter now goes by PackageAdapter, and the fragments and sibling listeners already import and use that name. This class would therefore no longer resolve its holder type.

The smallest fix is to retype the field and the parameter to PackageAdapter.ProductItemViewHolder and leave the field names and the click logic alone. The class comment notes that the package and the SkuDetails can come from different rows, and I am not changing that. AltPackageBuyClickListener and ListingFilter already have the same retyping for their holders. I should also check whether their `d` callbacks become `invoke`, as they do in PackageSelectionHandler. A test should build a listener from a ProductItemViewHolder, perform a click, and confirm the adapter's onProductClicked callback fires.